TypedHolder still carries two constructors that only library code builds: one taking Ackpine's Room database and one taking a Tink keyset with its entries. That keeps app-facing code coupled to library internals. They should live with the other library copies, so TypedHolder holds only what app code uses, with behaviour unchanged.

Today TypedHolder has a constructor taking an AckpineDatabase_Impl. It sets kind 0, the database as target and a RoomAdapter over the database with 10 as payload. It has another taking a KeysetProto and a list of entries, which sets kind 13 and then reads KeyRegistryConfig.INSTANCE to force the registry's static initialization. No app code calls either one. The database constructor is the only reason TypedHolder imports the Ackpine database class. The companion file TypedHolderLibraryCopy already holds the Tink keyset-reading code moved out verbatim, so these belong there too.

I'll put both constructors into a nested Constructors class in TypedHolderLibraryCopy. It takes the same kind/target/payload primary parameters and keeps the bodies as they are, including the INSTANCE read. TypedHolder then drops them along with its AckpineDatabase_Impl import, and the copy file gains that import. I still need to check the callers: the library code that builds these, fromKeyset in particular, has to point at the new class. A test should pin down that kind, target and payload come out the same as before for both constructors, and that the keyset constructor still triggers the registry initialization.